Several names in the wallpaper app mislead readers. In SuccessSettingFragment the inflated root view is called `profile`, and the helper that builds a banner `AdView` is called `setUpNativeAds`. Similar cases exist elsewhere, such as a misspelled `alertLisBuilder` and a cryptic `swd`. I want names that say what the code does, with no change in behaviour.

In SuccessSettingFragment, onCreateView inflates success_setting_fragment without a parent and stores the result in a variable called `profile`. Nothing about it is a profile. It then calls `setUpNativeAds`, but that method finds the `bannerSuccess` RelativeLayout and creates an `AdView` sized from `banner_2_width`. That is a banner, not a native ad. I am renaming the variable to `rootView`, which already matches the parameter name inside the helper, and the method to `setUpBanner`. The method is private, so its only caller should be onCreateView. I will still search the project before renaming, and leave the parentless-inflate comment as it is.

The same cleanup goes to other files. In the click callback, `resWallpaper` becomes `side`, documented as 0 for left and 1 for right, and MainMenuActivity's override changes to match. `swd` becomes `waitDialog`, which needs `this.` in the constructor because the parameter has the same name. `alertLisBuilder` becomes `alertListBuilder`. No logic changes, so a clean build is the real check, plus a quick look that the success banner still loads.